When downloadFile in Main fails partway, for example on a network error or a file that cannot be written, the download channel and the output file stream are left open. These leaked handles should be released whether the download succeeds or fails.

Right now downloadFile opens a channel on the URL's stream and then a FileOutputStream for savePath, copies with transferFrom, and closes both by hand only after the copy. Any exception on the way jumps straight to the catch, which prints the error and returns false. So a failed transfer leaves both streams open, and if the FileOutputStream constructor throws, the already opened URL channel leaks.

I'll declare both resources in a try-with-resources header. They then close in reverse order on every path, and the explicit close calls go away. Wrapping the body in a finally block would also work, but it needs null checks and nested handling, so it is worse. The catch and the false return stay as they are. The same leak exists where GMDoc opens its readers, so those move into try-with-resources too. A test should make the output path unwritable and then check that the method returns false without leaving the input stream open.